Submitting a trouble handle is treated as successful whenever the HTTP status is 2xx, even when the server's JSON body reports a failure code. The record is then saved locally and the screen reports success. Success should require the body code to be 200, and the server's own error message should be shown otherwise.

Today, in TroubleHandleToVM, after `call.execute()` I check only `result.isSuccessful()`. On any 2xx I build a TroubleHandleDB with cloudId set to the trouble id, insert it, and post 1 to stateLD. The backend wraps responses in JJBase, which carries its own code and msg, so a rejected request can still arrive as HTTP 200. In that case a local row gets stored and the UI thinks the handle went through. I'll require `result.isSuccessful()`, a non-null `result.body()`, and `getCode() == 200` before inserting.

For the failure toast, I'll use the body's code and msg when a body exists, since that is what explains the rejection. When the body is null, which includes non-2xx responses because Retrofit leaves `body()` null for those, I fall back to the HTTP code and message. The repair, repair-list, service and alarm view models get the same check so that every upload path behaves alike.

A test should pin down four cases. HTTP 200 with body code 200 inserts a row and posts 1. HTTP 200 with another code inserts nothing and toasts that code and msg. A null body toasts the HTTP code and message. Non-2xx also toasts the HTTP code and message.